The teacher selection destination still runs on our old in-house navigation layer while its sibling destinations, such as teacher detail, edit roll numbers and fee collection, move to Compose Destinations. It reads its argument by casting an untyped state object. It cannot rebuild its argument from a saved state handle, so a ViewModel cannot get it. Callers have no typed way to navigate to it. Please bring it onto the same library contract as the other destinations, so arguments are typed and restorable, navigation is built from the argument, and the screen can return a string result.

Right now `TeacherSelectionScreenDestination` extends `BaseDestination()` and `ContentDestination`. Its route argument uses a generic `navType` imported from the navtype package. `argsFrom(bundle)` returns `Any`, and `ContentParams.Content()` gets the argument by casting `allStates.value` to `TeacherSelectionScreenDestinationNavArgs`. The comment above that cast admits it only works if `allStates` holds whatever `argsFrom` produced. The screen is built with a navigator from `navigator()` and a view model from `rememberViewModel(studentId, email, profileImage)`. It is unclear where those three values come from in this scope. Nothing here lets a ViewModel read the argument from a `SavedStateHandle`, and nothing turns an argument value into something a caller can navigate with.

The cause is the old framework itself. It is untyped and has no concept of a direction, and the other destinations are already moving off it to `DestinationSpec`. I will move this one the same way. The base becomes `DestinationSpec<TeacherSelectionScreenDestinationNavArgs>`. `baseRoute` becomes an override instead of a private value. `argsFrom(bundle)` returns the nav args type, and `Content()` runs on `DestinationScope<...>`, so `navArgs.teacherSelectionArg` replaces the cast. I considered keeping the cast and only adding the missing pieces. That would keep a runtime assumption the library now guarantees through its types, so I am dropping it.

The argument is a custom `TeacherSelectionArg`, not a primitive. Its nav type therefore needs a dedicated instance, `teacherSelectionArgNavType`, with a serializer that both new paths can share. The `SavedStateHandle` overload reads a `ByteArray` under the same `teacherSelectionArg` key and deserializes it. That probably matches how the nav type stores the value, but I need to confirm it. If the value is missing, it throws the same "mandatory" RuntimeException as the bundle path. `invoke(navArgs)` serializes the argument, Base64-encodes it with the URL-safe encoder, then applies `encodeForRoute` and appends it to `baseRoute` after a slash. The URL-safe alphabet matters because a standard Base64 '/' or '+' would break the path segment or be misread. The key name must stay identical across the placeholder, `navArgument`, the bundle read and the handle read, as the existing comment warns.

The screen call changes too. The screen now comes from `unnamed.TeacherSelectionScreens` and takes its parameters by position: the argument, the existing null, `destinationsNavigator`, a `resultBackNavigator<String>()`, then `currentComposer` and `0`. That last part is an unusual form, but it is what the target function's signature requires. The `rememberViewModel` call goes away, because the screen no longer receives a view model from here.

Other code has to change along with this. The navtype package must expose `teacherSelectionArgNavType` with a `serializer` that offers `serialize` and `deserialize`. The screen's import path moves. Any caller that used to build a route for this destination by hand should switch to the direction returned by `invoke`. Those callers still need a look. Whichever screen opens this one will also need a result recipient for the String result.

A test should round-trip a `TeacherSelectionArg`: take it through `invoke`, parse it with the declared arguments, and confirm `argsFrom(bundle)` returns an equal value. It should include values whose serialized bytes produce '-' or '_' in URL-safe Base64. A second test should put the serialized bytes into a `SavedStateHandle` and check that `argsFrom(savedStateHandle)` gives back the same argument, and that both `argsFrom` overloads throw the mandatory-argument exception when the key is missing.